Several UI tests in the app's Robolectric suite depend on the wall clock and on each other. The medication test hedges for runs near midnight, so it checks no alarm after 23:00. The Today tests assume the form was opened with request code 1009. Each test class keeps its own copy of the helpers for "today at this hour", for reading a view's text and for opening screens. The process-wide PIN lock also carries state from one test into the next. Tests should pass at any hour and in any order, against one shared helper set.

Right now only ReminderTest pins local time. Its @Before moves the default TimeZone so that local time is about noon, and its @After puts the zone back. MedicationTest runs in the real zone. That is why it clamps the hour cell with Math.min(23, hour + 1) and checks the scheduled alarm only when the hour is below 23. TodayTest builds dateToStart from its own midnight() helper. ReminderTest, MedicationTest and TodayTest each have their own helper for a time of day, and MedicationTest also has its own text() reader. The fix starts with moving the noon shift into the AppTest base class.

The noon shift goes into a @Before in AppTest, together with its @After restore. I take the UTC minutes of the day from currentTimeMillis and build a ZoneOffset of (720 − utcMinutes) minutes. Local time then lands on about 12:00. "Next full hour" is then always a real cell that is still ahead, and a dose at 00:00 is already missed. So MedicationTest can drop its clamp and always assert the alarm at(cell, 0). I also lift ReminderTest's two-argument at(hour, minute) into AppTest, next to text(). That lets MedicationTest, ReminderTest and TodayTest drop their copies, and TodayTest uses at(0, 0) in place of midnight(). One edge case: the offset ranges from −12h to +12h. ZoneOffset allows ±18h, so it is fine. The computation of "today" and the test's own Calendar reads share one default zone, so they agree.

The PIN lock needs the same treatment. BlockHelper keeps a static "instance", one per process, so a PIN stored by an earlier test leaks into later ones. In the same @Before I null that field by reflection. Adding a reset method to production code just for tests would be the other route. Reflection keeps the app untouched, at the cost of breaking if the field is renamed. I still need to check that nothing caches the old instance elsewhere.

For opening screens, MedicationTest records an integer request code from getNextStartedActivityForResult into a static map. TodayTest uses next() and then deliver(main, form, 1009), which hard-codes the code. I want one shared pair of helpers in AppTest. opened(from) waits until peekNextStartedActivity is non-null. That catches starts made with or without a result. It then keeps the Intent before next() consumes it, and maps the new screen to that request. back(parent, screen) asserts the screen is finishing, then calls receiveResult with the recorded intent plus the screen's result code and data. Robolectric's receiveResult finds the request code by matching the intent. Starting the activity resolves the intent's component, so I clear the component with setComponent(null) to match it as it was recorded.

Other things have to change with this. MedicationTest must drop its started map, its opened, its text and its at(int). Its drain() probably should consume the plain started-activity queue, not only the for-result one. TodayTest switches to opened and back. The existing @org.junit.After on disconnectHealthData can use the imported After. The requests map is static and never cleared, which leaks only across tests. It could be cleared in an @After if that turns out to matter.

To verify, the medication test's alarm assertion should hold with no hour guard at all. The Today check and test forms should record their results through back() with no literal request code. A test run after one that set a PIN should not meet the lock screen. Runs at any wall-clock time should behave the same.